The progress-tracker card content sets text sizes with calls like `com.facebook.appevents.m_2.L(12)`. Those calls borrow an unrelated analytics package to build a Compose font size. That makes the date label, the empty-state title and subtitle, and the category heading hard to read and review, and ties UI sizing to a helper nobody expects to own it. I'd like these sizes written in the standard Compose way, keeping the same 12, 13 and 18 sp values. The same cleanup is going on in the other screen and chart files.

In the progress-tracker card renderer, three places set font sizes through `com.facebook.appevents.m_2.L(n)`. The first is the date text inside the `TextStyle.a(...)` call, with 12. The second is the empty-state block, where the title uses 13 and the subtitle uses 12 in `baseTextStyle.copy(...)`. The third is the category heading built from `unnamed.l_2.g().copy(...)`, with 18. Each call passes an integer and gets back whatever the font-size slot accepts, so `L` is probably an Int-to-sp helper. Its name and package say nothing about that, and it sits in an appevents namespace that has nothing to do with text.

The fix is to spell each size as the Compose extension `12.sp`, `13.sp` or `18.sp` and add the `androidx.compose.ui.unit.sp` import. The integers stay exactly as they are, so I expect no visual change. One thing I still need to check is that `L` really yields sp and does no scaling or unit mapping of its own. If it did something extra, such as a different unit, the swap would change rendering. The other files making the same swap (`m_2.L(18)` to `18.sp`, `m_2.L(26)` to `26.sp`, `m_2.L(32)` to `32.sp`) treat it as plain sp, which supports that reading.

I'm not going further and folding these into a shared typography object, even though `ProgressTextStyles.baseTextStyle` suggests one exists. Moving sizes into shared styles would change several call sites' semantics at once and mix a readability cleanup with a design decision. Inline `.sp` literals keep this change mechanical and easy to verify against the old integers. Other odd helpers around these lines, such as `O_2.s`, `h4.b.f` and `V.e_2.a0`, remain as they are. Their purpose is unclear and they aren't part of the font-size problem.

Edge cases are limited. `TextStyle.a(...)` takes positional arguments, so the replacement has to stay in the same slot, the third one after the base style and color. Otherwise the text unit would land in the wrong parameter. In the `copy` calls the argument is named `fontSize`, so position doesn't matter there. The neighbouring `textAlign = TextAlign.Center` and the color lookups stay as they are. Sibling files are being converted in the same pass, also replacing `X0.Q_2.e/f/g` effect helpers with `LaunchedEffect` and `n0_2` with `FloatState`. Any remaining `m_2.L` usages elsewhere in the project should be swept for consistency.

For testing, a screenshot or semantics test of the card would pin this down best. It should check that the date label renders at 12sp, the empty-state title at 13sp and the subtitle at 12sp, and the category heading at 18sp. It should also check that these match the rendering from before the change, which confirms `L` was a plain sp conversion. Compile success confirms the types line up in both the positional and named parameter positions.